The map picking screen still relies on the old custom progress dialog (which is built from a frame animation resource) and on the custom underlined edit text for its address and search fields. It also writes the point picked from the map centre into a shared static field whose name says nothing about what it holds. The rest of the app is moving to one common loading dialog and plain input fields. This screen should follow suit, so the old widgets can eventually be dropped. It must still show "正在加载中" while loading and still share the picked location with other screens.

Right now MapViewActivity declares mLineEditTextXiangXiWeiZhi and mLineEditTextSouSuo as LineEditText and casts the views for et_address_xiangxiweizhi and et_address_sousuo to that type. In onCreate it builds mDialog as a CustomProgressDialog with the message "正在加载中" and R.anim.frame, then shows it at once. When the user settles on a spot, the code turns a screen Point into a LatLng through mBaiduMap.getProjection().fromScreenLocation. It stores that LatLng in a.i and then broadcasts "com.nearby.point" with the latitude.

The other screens being migrated, such as CollectFragment02, GiveGetOrderActivity and AddressManageActivity, now build their dialog with LoadingDialog.createDialog(context).setMessage("正在加载中"). This activity should do the same, so there is one loading look across the app and nothing here still depends on CustomProgressDialog or on the frame animation. I keep the same message text and the same show() call right after it, so the user sees the same thing. The existing dismiss calls on mDialog probably still work, because LoadingDialog looks like a regular dialog. I still need to check that every mDialog call in this file resolves against the new type.

For the two input fields I type them as plain android.widget.EditText. The code only reads and writes text through them, so nothing here needs the custom subclass. Casting to EditText is fine even if the layout still declares LineEditText, as long as that class extends EditText, which is probably the case. So the XML can be switched on its own schedule without a crash risk from the cast.

For the shared location I write the projected point to Constant.LOCTION instead of a.i. A named constant holder makes it clear what the value is, while a.i carries no meaning. The name keeps its existing spelling, since other code probably refers to it by that name. The import of com.pritaza.speedhelper.a.a stays, because other code in this file may still use it. The real risk is readers: any screen that reads a.i to learn the picked point would now see a stale or null value. I need to find every reader of a.i and move it to Constant.LOCTION in the same change. The broadcast still carries the latitude, so listeners that rely only on the intent are not affected.

I considered keeping a.i and also writing Constant.LOCTION, but writing the value to two fields invites them to drift apart. A single source is cleaner if the readers move at the same time.

A test should check three things. The loading dialog shows on create with "正在加载中". Picking a point sets Constant.LOCTION to the same LatLng whose latitude goes out in the "com.nearby.point" broadcast. Both address fields still bind to their ids without a ClassCastException, whatever widget type the layout declares.